The pigeon-selection screen for specified races no longer builds against the reworked pigeon adapter, which now gives its checked-pigeon data through methods rather than properties. The Next button and the select-all state must keep working as before, so entry into specified races is not blocked.

Today this activity reads `specifyPigeonAdapter.checkStringData` when Next is tapped. If it is empty, the activity shows the `string_match_pigeon_null` toast; otherwise it carries on. `checkAllState` reads `specifyPigeonAdapter.checkData` and clears the select-all state when nothing is checked. The adapter probably now declares these as explicit functions, so Kotlin property syntax no longer resolves and the file fails to compile.

I could put property aliases back on the adapter. But the other callers are moving to method calls: `GroupJoinActivity`, `EliteJoinActivity` and the position grid adapter now use `getCheckData()`, and `EliteJoinActivity` also uses `getSubmitData()` and `getCheckedAndSubmitData()`. So I call `getCheckStringData()` and `getCheckData()` here as well, to keep one style everywhere. Each result still goes into a local, so the empty checks and the rest of the logic stay exactly as they are. A test should check two things: tapping Next with nothing selected still shows the null-pigeon toast, and `checkAllState` with no checked items still turns select-all off.